The `map` overloads on `DbSelect` take the key column in a parameter named `keyList`. That name suggests a collection, but it is a single `DbColumnMapping` whose value keys each result. The parameter should carry a name that reads correctly in IDE hints and documentation, with no change in behaviour.

Both `map` overloads take a `DbColumnMapping` called `keyList`. The four-argument form passes it on to the five-argument form with `Predicates.TRUE`. The five-argument form reads items from a generator, skips any item the filter rejects, casts `keyList.getProperty(item)` to `K`, and puts the item into the results map under that key. Nothing in either method treats the value as a list. It is one column mapping, so the name misleads callers who see it in IDE parameter hints.

I will rename the parameter to `keyColumn` in both overloads and in the forwarding call and the `getProperty` call. Parameter names are not part of the method signature in Java, so callers need no changes, and it is a plain rename rather than any change to types or API. The unchecked cast, the filter handling and the way duplicate keys overwrite earlier entries all stay as they are. No new test is needed, because behaviour does not change. Existing tests of `map` should still pass.